When a product or plan is selected, its description and price text become a dark brown that is nearly unreadable on the app's dark theme. Selected items should show description and price text in light, warm tones that stay legible and match the gold pricing style.

In AppColors, descriptionSelectedColor and priceSelectedColor are both 0xFF3A2A00, a very dark brown. The rest of the palette is built for a dark background: DescriptionText and descriptionColor are 0xFFB8B8CC, ActionBarText is white, and PriceText is the gold 0xFFFFD36E. The dark brown probably suited a bright selected-card fill at some point, but on whatever selected surface is used now it lacks contrast. I still need to check the actual selected background to be sure.

I'll reuse colours the palette already has rather than add new ones. descriptionSelectedColor takes 0xFFFFE6A8, the same value as ProductNameGradientStart. priceSelectedColor takes 0xFFFFD36E, the same as PriceText. That means a selected price looks the same as an unselected one, which seems acceptable since the selection highlight comes from elsewhere. I'll keep these as separate constants instead of pointing them at the originals, so they can diverge later. Every user of these two constants should be checked visually in both the selected and unselected states, and a screenshot test of a selected product card would lock the contrast in place.